The private photo store still writes its log output through the short, unclear `a.d.a.a_2` helper (its `c` and `b` methods). Other parts of the app have moved, or are moving, to the shared `app.debug.log.Logger`. This store should use that same logger so its messages line up in level and format with the rest of the media code. It also imports `PermissionHelper` from the old `permission` package, and that import must point to the helper's current package so the class still compiles. Logging behaviour otherwise should stay as it is.

Today `PrivacyPhotoStore` logs in four places, all through `a.d.a.a_2`: `initDatabase`, `loadPhotoObservable`, the encrypt result after `MediaFileOps.encrypt`, and the built `where` clause in the album photo loader. From the call sites it is unclear what `c` and `b` mean in terms of level. The neighbouring repositories and helpers are switching to `app.debug.log.Logger`, which has named methods (`verbose`, `debug`, `info`, `warn`, `error`). I want this class to match them so someone filtering logs does not need to know which single-letter method maps to which level.

I map `a_2.c` to `Logger.info`, as the media repository does for its encrypt-result line. For the `where` message I pick `Logger.debug`, since it is diagnostic query text and the media repository uses `debug` for the same message. Elsewhere `a_2.b` sometimes becomes `error` or `warn` depending on context, so I can't swap `b` everywhere blindly. Each call needs its own level. The message strings stay exactly the same, including the existing "Obervable" spelling. Renaming them would break anyone grepping for those messages.

The `PermissionHelper` import has to move to `in.lannelix.app.helper`. Other classes now import it from there, so the old `in.lannelix.app.permission` path probably no longer resolves. I add the `Logger` import and leave the rest of the class alone: the query builders, `contentStore` null checks and permission gating stay unchanged. There's little to unit test beyond confirming the class compiles against the new imports. A quick check that `initDatabase` and `loadPhotoPaths` still emit their messages at info level would catch a wrong mapping. The other files still using `a_2` probably need the same pass.